Every BaseActivity subclass declares getLoaderCallback() with a return type of ReminderListener. That name does not describe what the hook is for. The type is being renamed to CategoryLoader, so FindADentistActivityV2 and its sibling activities need to follow the new name so the project compiles.

FindADentistActivityV2 overrides BaseActivity's abstract getLoaderCallback(), imports app.adapter.base.ReminderListener for its return type, and simply returns null. The type in app.adapter.base now goes by CategoryLoader, probably because it serves as a loader callback rather than anything reminder-specific. The override's declared return type has to match the base declaration, so every subclass must switch together with BaseActivity.

I could alias the old name or keep a deprecated ReminderListener around, but that keeps the misleading name alive. A plain rename in each activity is mechanical and clear. The Java overrides change both the import and the return type. Kotlin ones such as RalraNorActivity and VideoWebviewActivity change to CategoryLoader? and keep returning null. Returning null stays valid, since the override body is untouched. I still need to check for remaining references to ReminderListener elsewhere in the project. A successful build is the real test, since nothing changes at runtime.